Many suspend-lambda classes in app.ui, such as RunWithCoroutine's invokeSuspend, obtain the coroutine-suspended marker through a CoroutineSingletons accessor. Nothing else in the code follows that pattern. These call sites should use the standard Kotlin coroutines intrinsics accessor consistently, so every continuation resolves the marker the same way.

Right now invokeSuspend in RunWithCoroutine begins its trace section, calls CoroutineSingletons.getCoroutineSuspended() and throws the result away, then calls ResultUtils.throwOnFailure on the resume value before running its body. Since the marker is never used, the call probably only exists because this suspend-lambda shape normally has it. The issue is where it comes from. The Kotlin runtime exposes the marker as COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and the same SuspendLambda pattern repeats across many classes. So I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import, instead of keeping or extending the custom accessor.

The behaviour should not change. The return value is still ignored, and throwOnFailure still runs first, so a failed result is rethrown before the body. The comment about a null runnable, or exceptions from it, propagating out still holds. I need to apply this to every sibling continuation, including PagingScrollAction, which has no trace call. Afterwards I'll grep for any remaining CoroutineSingletons uses before deciding whether that accessor can go. A test should confirm that a failure result still throws and that a success result runs the body and completes with Unit.